The game response models get their shared Gson instance from a helper with a meaningless name, `CacheDispatcher$1.Cache()`, which hides what the call does and makes parsing code hard to follow. Callers should use a clearly named accessor for the app-wide Gson so the intent is obvious.

Right now the `LogoutResponse` constructor parses its JSON string into `RootResponse` through `CacheDispatcher$1.Cache().fromJson(...)`. I am fairly sure that call just returns the shared Gson, but nothing in its name says so. The same call appears in `RefreshAccountResponse`, `ProfileSwitchResponse`, `NgpSSOLoginResponse`, `CreateSSOTokenResponse`, `LoginResponse`, `GamingAccessResponse`, `NgpConfigData` and the Kotlin `ExecutorDelivery`. So I am moving every caller to `GsonUtils.getGson()` at once rather than wrapping the old name, which would leave two paths to the same object. The util helpers used alongside these, such as `ParseError` and `CacheDispatcher.Cache$Entry`, get the same treatment in `NgpConfigData` and `FileSystemEntry`.

Behaviour has to stay the same. The constructor still declares `JsonSyntaxException`. Null input still leaves `response` null, and a missing `message` or `reason` key still leaves that field null, as the doc comment promises. A test should confirm both, and also that a normal logout payload fills `RootResponse` exactly as before. That only holds if `getGson()` hands back the same configured instance, with the same adapters and naming policy, which I still need to check.